The login fragment doesn't read as ordinary Android code. Firebase topic subscription, the view pager listener and the Google login request chain all go through single-letter calls like `a`, `b` and `c`. No one can tell at a glance what they do, whether the request runs off the main thread, or where its result is delivered.

I want these calls expressed through the libraries' public, named APIs, with the same behaviour: the same topic name, page tracking, background network call with results on the main thread, and disposal tracking. I also want the fragment to stop holding a compile-time reference to the main activity.

Several places in this fragment call methods whose names say nothing. `initFirebase` calls `FirebaseMessaging.getInstance().a(...)` with a topic built from `app_name` plus "_googleplay" and attaches a `TopicSubscribeListener`. The page setup calls `viewPager.a(...)` with a `PageChangeListener`. The Google login chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(userObserver)`, then `subscriptions.b(userObserver)`. From the arguments and the comments, these are topic subscription, adding a page-change listener, subscribeOn, observeOn, subscribeWith and adding to a composite disposable. It is unclear which scheduler `Schedulers.a()` stands for. For a network login, the io scheduler is the sensible choice, and I'll use it deliberately.

I'll replace each call with the named public method: `subscribeToTopic`, `addOnPageChangeListener`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribeWith(...)` and `subscriptions.add(...)`. The topic string construction and the listeners stay exactly as they are. `MobileLoginFragment`, `FavoriteTeamFragment` and `InitProfileActivity` get the same treatment with their own renamed calls. Keeping the pattern identical across the login screens matters so they stay consistent.

In `saveUserAndNavigate`, the branch that goes to the main screen currently builds an `Intent` with `MainActivity.class`. I want to drop that import so this fragment no longer depends on that class at compile time. I'll start it by its fully qualified name through `setClassName` instead, probably to break a dependency between this package and the main activity. The cost is that a rename or move of that activity will no longer fail the build and will only show up at runtime. The string has to match the real class name exactly, and the manifest entry needs a look. The other branches still use class references: `InitProfileActivity` and `UserFavoriteActivity`.

I'm also relaxing `saveUserAndNavigate` from private to package-private, probably because `UserObserver` in the same package calls it on success. That call site needs checking.

A test should pin down several things. The login request must subscribe on a background scheduler and deliver to the observer on the main thread, and the observer must be added to `subscriptions`. The topic name must still be the app name followed by "_googleplay". When the province id is non-null and the user does not go to `InitProfileActivity`, the launched intent's component must be `com.bellerel.footbagram.ui.activities.MainActivity`. Both `Hawk` keys must be written before navigation.